The result wrapper carried by our LiveData, LiveDataResult, exposes its accessors and setters under single-letter names like a(), e(), f() and g(). Callers across view models and activities can't tell what they read or set. The wrapper and every caller should use descriptive names so the code is readable and safer to maintain.

In the forgot-password activity, the observer on homePageVM.personalInfo branches on result.e() to decide between hiding loadFailLayout and binding, or showing the fail state. bindPersonalInfo then pulls the PersonalInfo out with liveDataResult.a(). The only clue that e() means success is the surrounding comment and the branch bodies. AnchorMatchVM has the same problem with f(anchor) and g(-1, "网络异常"). I'm renaming the wrapper's members to getData, isSuccess, setSuccess and setError. I'm renaming rather than adding descriptive aliases next to the old names, because keeping both would leave two ways to read the same state.

This is a pure rename, so behaviour must not move. The success branch still hides the fail layout and binds, and a failed result still leaves previously bound data in place. Every caller of the old names has to be updated in the same change, and I still need to sweep the rest of the project for stragglers. A test should pin down that setSuccess makes isSuccess true with getData returning the value, and that setError makes isSuccess false.